Saving columns in the spreadsheet view currently does its server request on the main thread. This can freeze the UI and fail on newer Android versions. The save should run off the UI thread, and the sheet should reload only after the save finishes.

Right now the save handler in ViewSpreadsheet computes the row count as the cell count divided by the column count. It then calls userFunction.savecolumn synchronously and stores the result in json. Right after that it builds an Intent and restarts the activity through the TabGroupActivity parent. That network call blocks the UI thread, which risks ANRs and probably a NetworkOnMainThreadException. I'll wrap the call in an AsyncTask: doInBackground performs savecolumn and assigns json, and onPostExecute starts the child activity, so the reload still happens only after the save completes.

The anonymous class needs effectively final captures. So I make length final and copy finalarraylist into a final local. I still need to check that oneRowCols, companyid, columnopt, uid and total are fields or final too. json is not checked for errors either before or after. A test should confirm the save request still receives the same length and list, and that the reload only happens after the request returns.